When the video playback screen is recreated, for example after a rotation or other configuration change, it loses track of which video it was playing. It should come back showing the same file it had before, instead of ending up with no video id.

On first creation the activity reads videoId from the intent extras under "video_id". When savedInstanceState is non-null, it instead reads getSerializable("video_id") from the state bundle and casts it to String. Nothing in the class ever writes that key to the outgoing state, so on recreation the lookup probably returns null. playVideo then gets a null id and the VideoView has no path. The existing comment already notes that the cast depends on whoever stored the key.

The fix is to override onSaveInstanceState, put videoId as a String under the same "video_id" key, and call super. I'm not changing the read side: getSerializable still returns a stored String, and the cast holds. I'll update the comment so it says the key is now written here. A Robolectric test should launch with a file path extra, call setup().recreate(), and assert that the VideoView's path still equals that file.